The card content in ThemedContent, and the same thing in ExitPromptHost, is built with the older short form of rememberComposableLambda, which takes only a key, the lambda and the composer. It should use the current form that passes a tracked flag and a changed mask, as the Compose runtime expects. The aim is to keep these call sites building and behaving correctly against that runtime.

Right now ThemedContent hands zzajg.read a content lambda made with rememberComposableLambda(1095985964, new ToolbarContent(...), composer). ExitPromptHost does the same thing with key 1941077191 and ExitPromptContent. The runtime's signature is rememberComposableLambda(key, tracked, block, composer, changed). So these calls use a shorter argument list, and that probably matches neither the runtime nor what the compiler would emit. My fix is to add true for tracked after the key and 54 as the changed mask after the composer.

I am not changing anything else at either call site. That covers the lambda key, the ToolbarContent arguments, the elevation call with mask 62, and the trailing 196608 and 18 passed to zzajg.read. The comment above the call in ThemedContent says a new ToolbarContent is built on every run and handed over under the fixed lambda key. That stays true after the change. Other call sites that use the old short form still need to be checked and moved over in the same way. A test should compose the card and confirm that the toolbar content renders and recomposes when its inputs change.